On an account's info screen, only three device states get a panel: awaiting approval, rejected, and installed. A device that is not yet verified, or an active account, shows an empty panel. That is the state users are in most of the time, so they get no guidance about their certificates: whether they are valid, expired, on hold, rejected, waiting for a signature or not installed. The devices button on the same screen also does nothing. The screen should show the right panel for every one of these states, and the devices button should open the account's devices list.

Today `choosePanel` in `DssUserInfoFragment` branches on `DSSDeviceStatus`. ApproveRequired gives `ApproveDeviceFragment`, Rejected gives `RejectDeviceFragment`, Installed gives `ConfirmRegistrationFragment`, and every other status gives null, so no panel is shown. NotVerified and Active fall into that null branch. `onViewCreated` only observes `userItemLiveData` to set the title and panel. Nothing is wired to `btnDevices`.

NotVerified is the easy case: it maps straight to `ConfirmCreationFragment.newInstance(item)`. Active needs more, because what the user should see depends on their certificates, not on the device. The item already exposes `buildCertificateSet()`, which returns a `CertificateRequestState`. I will switch on that state rather than re-derive the logic from raw certificate fields in the fragment. Keeping one classifier means this screen cannot disagree with other places that use the same state. I will put this in a separate `certificatePanel(item)` helper so that `choosePanel` stays a flat status table.

Most states map directly to an existing fragment. ACTIVE_CRT goes to `FullBellaTorFragment`, HOLD to `HoldCertificateFragment`, REJECTED to `RejectedCertificateFragment`, and anything unhandled to `NeedCertificatesFragment`. Seven states need a specific certificate, not just the item:
- The expiry panel wants the Crt with the latest `notAfter`.
- The three UNSIGNED_REQUEST variants want the client certificate in `sign_wait`. They also pass a flag that is true only for plain UNSIGNED_REQUEST, so the panel can tell that case apart from the "active elsewhere" and "none at all" variants.
- The three NOT_INSTALLED variants want the first client Crt that `DSSCertificatesManagerNonQual.isCertificateInstalled` reports as not installed for this user.

Edge cases decide the shape of the helper. `item.certificates` can be null before the server answers. In that case I return null, so no panel is shown until the certificates arrive, and I do not show a misleading "need certificates" panel. The lookups use `first` and `maxByOrNull(...)!!`. These throw if `buildCertificateSet()` reports a state without a matching certificate. I am relying on the classifier having found exactly such a certificate to reach that state, but I still need to check `buildCertificateSet` to confirm it uses the same criteria:
- client plus `sign_wait` for the unsigned states;
- at least one Crt for INACTIVE_CRT;
- a client Crt not installed for the NOT_INSTALLED states.

The devices button reads `viewModel.userItemLiveData.value` and navigates to `DevicesScreen(it)` only when an item is present. A tap before the first load does nothing instead of crashing. This needs new imports for the extra fragments, `CertificateRequestState`, `DevicesScreen`, `DSSCertificate` and `DSSCertificatesManagerNonQual`. The view model probably also needs to keep `userItemLiveData` up to date with certificates, since panel choice now depends on them. I should check that refreshing the user state really fills `certificates` in.

Tests should drive the fragment with items in each status and certificate state and assert which fragment ends up in the panel container:
- NotVerified gives the creation confirmation.
- Active with null certificates gives no panel.
- Active with one valid Crt gives `FullBellaTorFragment`.
- Held and rejected certificates give their panels.
- An expired Crt gives `CertificateExpireFragment`.
- An active account with no certificates gives `NeedCertificatesFragment`.

A further check should tap the devices button and verify that the router receives a `DevicesScreen` for the current item.